The browser classes use names that no longer match what their methods do. On a TransferSource, operation 6 calls a method named "upload" that performs a download, and its failure path calls one named "loadAfterLogin" that aborts a download. The search flag is called searchCase, but it means ignore case. We want every name to say what the code does, so the worker dispatch can be read and maintained without guessing.

The worker thread in run() dispatches on browser.operation. For operation 6 it calls doUpload(), and the comment calls 6 an upload, but the subclasses treat 6 as a download. When a TransferSource hits network type 3 with operation 6, it calls loadAfterLogin(). In TransferSource that method only sends message 2 to handler2, which cancels the transfer. Operation 4 runs through startLogin(), which sets operation 4 and reloads the list. The search passes searchCase, which the abstract signature names caseSensitive and DiskLocalSource names includeSubdir. Each name hides what the code really does. The base class and its subclasses are being renamed together, so this thread has to follow.

I am renaming, not changing behaviour, so the dispatch order and the messages sent stay exactly as they are. Here I switch to doDownload(), abortDownload() and searchIgnoreCase, and I fix the comment to say that message 0 reloads through reloadList. All overrides of these methods, and any other callers, probably in files I still need to check, must be renamed in step, or compilation breaks. A test should check that operation 6 still calls the download path and, on failure, the abort path. It should also check that a search passes the ignore-case flag with its value unchanged.